The router create and destroy methods on SendMediaData are misspelled as "Meida", which makes them hard to find and easy to mistype. Rename them to CreateMediaRouter and DestroyMediaRouter, and update every caller so the code still compiles and behaves exactly as before.

MediaEncode calls SendMediaData.CreateMeidaRouter(null, null) on both start paths when there is no video. It calls DestroyMeidaRouter on both stop paths, after the audio encoder has stopped. MediaRecorderSoft calls the create method with Base64 SPS and PPS before super.startRecord(). Nothing about the routing is wrong; the only problem is the name. Searches for "MediaRouter" miss these methods, and every new caller has to repeat the typo.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both names would leave the typo in place and split the callers between two spellings. The cost is that every call site has to move together. That means the declarations in SendMediaData, these four calls in MediaEncode, the one in MediaRecorderSoft, and probably any native or reflective lookups, which I still need to check. While I'm in MediaRecorderSoft I'm also inlining the temporary in CompressBuffer. The check is that the build succeeds, and recording with and without video still creates the router before frames and destroys it on stop.